A player who wears the Star of Orbit looks the same as one who does not. The star is tracked in the player's cosmetic slot, but nothing draws it on the player, so neither the wearer nor anyone else can see it. The wanted result: when a player wearing the star is drawn, a glass block appears around their head and follows the head's position. A player with a bare head gets no glass. This should work for every player skin model, so the star's effect is visible in play and not just stored.

Right now the star lives in the player's cosmetic slot, and OrbitEquipment.getStar reads it back. The client player keeps its own slot, separate from the server player's. Nothing in the player rendering path looks at that slot. The renderers that Minecraft builds for each skin have no layer that knows about the star, so drawing the player shows only the normal model.

I'm adding a render layer to the player renderers rather than hooking the renderer's render method directly. The entity renderer handler already subscribes to the layer event to merge copyPlayerLayers into Changed's list. That same handler can walk event.getSkins() and call m_115326_ with a new StarOfOrbitGlassLayer on each skin's renderer. Doing it per skin covers both player model shapes, so I don't have to special-case either. A layer also gets the pose stack and the model after setupAnim has run, so it can position itself from the head part without redoing the animation.

For the dome itself, I'm having the layer draw a single glass block state through the game's block render dispatcher. I'm not building a custom model for it. That reuses glass's own model and translucency. It also gives the test a clean seam, because the dispatcher is reached through the Minecraft instance.

The block has to sit around the head. I'm deriving its height from the head ModelPart's y offset, scaled down by 16 and shifted by a quarter block, so it follows the head when the pose moves it. The layer must draw nothing when the star slot is empty. It should read the slot through OrbitEquipment.getStar for the entity being drawn, not for the local player, so remote players show their own star. I'm not sure transfurred players drawn as Changed forms go through these renderers at all. That path probably needs a separate look rather than an assumption here.

The test builds a Game and swaps Minecraft's blockRenderer field by reflection for a BlockRenderDispatcher. That replacement overrides m_110912_, checks that the requested block is Blocks.f_50058_, and records where the pose matrix sends the block's centre, the point (0.5, 0.5, 0.5). It then gets the local player's renderer from the entity render dispatcher and calls m_7392_ with a fresh PoseStack and buffer source. It does this once bare-headed, expecting no calls. Then it does it again after game.wear(star()), expecting exactly one glass block. Finally it compares the recorded centre's y against the head part's f_104201_ divided by 16, minus 0.25, within 1e-5.

Asserting the block type catches the layer drawing some other state. Counting the calls catches both a missing layer and the layer being added twice, which could happen if the layer event registration runs more than once. Checking the position ties the dome to the head part, not to a fixed height. One thing I'll keep an eye on is that other layers, such as armour or held items, might also go through the block renderer. If they do, the count would pick them up, but with a bare player and a plain star that shouldn't happen.